The ContextualProfileLoggingData serializer does not fit the Jackson JsonSerializer base class it extends. Its entry point is a method named `a` that takes non-Jackson generator and provider types, so it does not implement Jackson's `serialize` contract. Jackson cannot write the logging data, and ProfileFragmentParams cannot nest it under `logging_data`. The serializer should plug into Jackson directly. It should produce the same JSON object as now: the same snake_case keys, in alphabetical order, matching what the builder deserializer accepts.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer. Its `@Override` sits on a method `a(Object, JsonOutput, SerializationProvider)`, and `writeData` and `writeFields` take those same X types. Jackson's abstract method is `serialize(Object, JsonGenerator, SerializerProvider)`, declared to throw IOException. So the override does not line up with the base class, and nothing Jackson calls reaches `writeData`. The meaning of the unclear name `a` and the wrapper types is not something I need to pin down. What matters is that they do not match the real API.

One option is to keep the wrapper types and add a small `serialize` that adapts Jackson's arguments into them. That would keep two parallel generator abstractions alive for no benefit. The sibling serializers for ProfileFragmentParams, VideoChatLinkStartParams and NearbyPlace are moving to the Jackson types directly, so I do the same. I rename the entry point to `serialize` and take JsonGenerator and SerializerProvider throughout. I declare `throws IOException` on all three methods, because generator writes can throw it and the methods call one another. The X.JsonOutput and X.SerializationProvider imports go. X.SerializerRegistry and X.JsonFieldWriter stay. Since `writeFields` now passes a JsonGenerator and SerializerProvider to `JsonFieldWriter.write`, I still need to check that its signature accepts those types and propagates IOException. The ProfileFragmentParams serializer relies on the same thing.

The field-writing body itself does not change. The keys `entry_point`, `entry_point_type` and `is_using_litho_view` stay in the same order, and the boolean is still boxed with `Boolean.valueOf`. A test should serialize a populated ContextualProfileLoggingData through an ObjectMapper. It should assert the exact keys and their alphabetical order, and check that the output round-trips through ContextualProfileLoggingData_BuilderDeserializer. A second test should serialize a ProfileFragmentParams and confirm that `logging_data` appears as a nested object rather than failing.